Tapping the heart-rate complication on a watch with no music app crashes. The tap is meant to launch a music player, but when none is installed nothing can handle the launch. It should then quietly do nothing. A test should prove that case.

Today the HR complication's tap action is a PendingIntent that goes to ComplicationToggleReceiver. Its onReceive builds an intent for the music category and calls startActivity. It catches only AndroidRuntimeException. When nothing can handle the intent, startActivity throws ActivityNotFoundException, so that throw is probably what escapes and brings the app down. I'll widen the catch to a multi-catch of AndroidRuntimeException and ActivityNotFoundException and keep the same printStackTrace handling. That is simpler than asking the PackageManager ahead of time whether the intent resolves. A resolve check would also race with apps being installed or removed, and the catch covers every path to the same failure.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolvable starts actually throw. Then I send the HR tap action for complication 3, idle the main looper, and assert that no activity was started. The existing tapOpens assertions stay as they are and still check the music-category case where an activity is started.